The download notifications in ThemeDimCodeController pick their icons with hard-coded integer resource IDs. Those numbers break quietly whenever the resource table is regenerated, and a wrong or missing icon may then appear. The progress and completion notifications should refer to their icons by name, so they keep resolving correctly.

Right now the progress update passes 2130838316 and 2130838314 as the large and small icons, and the finished notification passes 2130838323 and 2130838321. These are raw generated values for drawables. Nothing ties them to a real resource, so any change to the drawable set can shift them onto other images without a compile error. The file already uses R.string references for the text, so I'll use named R.drawable references for the icons too: logo_download_large and logo_download for progress, logo_ok_large and logo_ok for completion. I'm not adding a constants table because the symbolic R field is already the stable name.

The same literals appear in QrAPKDownloadController, which needs the zui R import and its error icons (logo_error_large, logo_error) switched the same way. I should also search for any other numeric drawable IDs. Behaviour, including the 105 callback, stays as it is. A check should confirm the build resolves these drawables and that each notification shows the download or ok icon.